ErrorSheetFragment shows and hides its sheet through showDialog and dismissDialog(false). That breaks with the move of the dialog fragments onto the standard DialogFragment show/dismiss methods. The error sheet should open, close, and respond to its dismiss button exactly as before, using the same names the other dialog fragments now use.

Right now the static helper shows a new ErrorSheetFragment with showDialog(fragmentManagerWrapper, TAG). The static dismiss helper and the dismiss-button branch of onClick both call dismissDialog(false). Other fragments in this sweep are being aligned with the framework names. BottomSheetFragment uses getDialog() instead of a dialog field, and PhotoUploadRetryFragment uses getSupportFragmentManager and findFragmentByTag. So the custom wrappers on BaseDialogFragment are probably going away, or at least should stop being used. The fix is to call show(manager, TAG) and dismiss() directly. The surrounding logic stays as it is: the lookup by TAG, resetting error to null and calling updateContent before showing, and updating an existing sheet in place without re-showing.

One thing still needs a look. dismissDialog(false) took a flag, which probably meant a non-state-loss dismiss. Plain dismiss() matches that, whereas dismissAllowingStateLoss would not, so dismiss() is the right choice. A test should check that the sheet is added under TAG when none exists, that an existing sheet is not shown a second time, and that both the static dismiss and the dismiss button remove it.